The widget provider sheet's content declares its third field and constructor parameter with an opaque type, L3.a_2. The picker code actually passes in the app's analytics dispatcher. The sheet content should declare that analytics dispatcher type, so that readers and callers can see what is needed and the picker stays consistent with the rest of the app.

ProviderSheetContent stores a field named widgetHost typed as L3.a_2 and takes it in its constructor next to the AppWidgetManager, Context, appWidgetId, the pick callback, two launchers and the selected-id set. The caller, WidgetHostView, builds this object with a tracker that is either the supplied analytics or an AnalyticsDispatcher obtained from Koin. That tracker is then cast to AnalyticsDispatcher. So the value is an analytics dispatcher, and the unclear type only hides that. ProviderItemContent has the same field and is being retyped the same way, so the sheet probably hands this value on to it.

I am changing only the type, to analytics.AnalyticsDispatcher, on both the field and the constructor parameter. I am keeping the name widgetHost for now. Renaming it would touch every reader, and those sites still need a look. Any remaining uses of L3.a_2 in this file or its callers also need checking. A compile of the picker package, with WidgetHostView constructing the sheet, is the real check. A test could confirm that picking a provider still reports through the given dispatcher.